The loading dialog in `DialogResultAsyncTask` is dismissed by the same try/catch block in two places, in `handleResult` and in `onCancelled`. The two copies can drift apart. Both paths should share one way of dismissing the dialog without crashing, and behaviour should stay exactly as it is now.

Right now `handleResult` checks `loadingDialog != null && loadingDialog.isShowing()`, calls `dismiss()`, and catches any exception, because dismissing can throw once the window is gone. It does this before the `context == null` early return, so the dialog closes even when every callback is skipped. `onCancelled` has its own copy of the same try/catch. I'll move that logic into one private helper and call it from both places. In `handleResult` the call has to stay ahead of the context check, or a null context would leave the dialog open. A private method is enough here. Subclasses don't need to override it, and I'd rather not widen the class's API.

What `onCancelled` does after its block, if anything, still needs a look so I keep it intact. I should also check whether any subclass overrides `onCancelled` without calling super. A test should cover these cases: the dialog is dismissed when the context is null, the dialog is dismissed on cancel, a dismiss that throws is swallowed, and a null or already-hidden dialog is a no-op.